Listing files in online storage returns an untyped flow, and callers cannot call it without a parent folder. The view model and fragment pass values around as raw objects. Listing should yield typed paged nodes and also accept a missing parent, so the pipeline into the adapter is type-checked end to end.

GetFiles.run currently takes a non-null Folder and returns Flow<*>. That forces everything downstream to be untyped. SearchOrLoadFiles returns Any?, NodeItemsCollector and NodeItemsMappedFlow deal in Flow<Any?>, and the fragment's submit step takes a plain list. I want run to declare Flow<PagingData<Node>>, matching what SearchFiles.run should also return. I also want parent to be Folder?, because SearchOrLoadFiles reads model.parentFolder.value at call time and it may well be null. Keeping the parameter non-null would only push a cast or a guard into the caller. I won't touch the child-business-plan lookup. A null parent still needs a look in whatever repository call receives it.

Once both use cases are typed, the view model side can be typed too. NodeItemsMappedFlow emits PagingData<NodeAdapterItem>, and the fragment hands PagingData to adapter.submitData under collectLatest, so a newer emission cancels the suspended submit. A test should pin down that a null parent with an empty query still lists files, and that a non-empty query goes to search.